The request callbacks drive their views through onRequestStart, onRequestEnd and onRequestError, and fire requests with execute. The view and request APIs are being renamed, so ProsperityCallback and its sibling callbacks need to use the new names. Without this they no longer compile, and loading indicators and error handling go unwired.

ProsperityCallback implements RequestCallback. onStart logs and calls view.onRequestStart, onFinish logs and calls view.onRequestEnd, and onFailure logs, calls view.onRequestError, then toasts through EventHandler.toastError. loadProsperity sends gender and page as decimal strings, in that order, through request.execute. The view's loading hooks are now showLoading, hideLoading and onLoadFailed, and the request method is now start. Every caller therefore has to move to the new names. A compatibility shim or deprecated aliases would be the other option, but a straight rename keeps one vocabulary across the callbacks.

Behaviour must stay the same: the same log messages, the same argument order and string formatting, and in onFailure the view notification still comes before the toast. The sibling callbacks (ShopExchange, Feedback, UserList, ThreadById, SignInfo, ApplyInfo, ProsShop, CenterCode) get the same treatment. The view interface, the request class and every view implementation probably need a look too. A test should confirm that onStart, onFinish and onFailure call showLoading, hideLoading and onLoadFailed respectively. It should also check that loadProsperity passes gender and page as strings, in that order, to start.